DialogFactory is reached through several differently named entry points (create, createBuilder, newDialogBuilder) across the app, so callers pick inconsistently and readers can't tell whether they differ. One consistent way to obtain a dialog builder is wanted everywhere, including the invite failure handling.

In InviteFailureCallback, the branch for fault code -1101 builds an invalid-number alert by calling DialogFactory.create with the invite view's context, then sets a title, message and an OK button. Elsewhere the same job goes through create, createBuilder or newDialogBuilder. All of them hand back something used as an AlertDialog.Builder, and DialogFactory itself is probably a Builder subclass. The three names are noise, not distinct behaviour.

I'm settling on newInstance as the single name and updating every caller. That includes CommunityCell, SetupProfileFragment, JotCardHeaderClickListener, JotLinkFragment, and the radio, year and multi-choice dialogs, plus this callback. I'd rather rename than keep aliases, so the old names can't creep back. The old names need removing from DialogFactory, and any remaining callers still need a check so the build stays green. Nothing about the dialog's title, message or button changes. A test should still confirm that code -1101 shows the invalid-number dialog with an OK button.